The SDK reaches the application context through several separate static holders that overlap. This class uses one of them, and other classes use others. Each holder has to be filled in before use, and they can disagree. One part of the SDK may see a valid context while another sees nothing, or a different package name or version code. I want a single source for the application, context, version code and main-process check that every part of the SDK reads from. Initialization, broadcasts and upgrade detection then all work from the same state.

Right now `SdkInitializer` gets its context, `Application`, version code and main-process check from `AppContext`. Other classes use different holders: `AppUtils` and `NotifierListener` also use `AppContext`, `PackageInfoUtils` uses `AppHolder`, `CompressedJsonBody` uses `AppInfo`, and `AdjustInitializer` uses `AppGlobals`. They all answer the same questions. If one holder is set up and another is not, code that runs later can hit a null context, for example when it builds the refresh broadcast from `getPackageName()`. It could also compare a different version code against the restored value in `Prefs`. I could pick one of the existing holders and point everything at it. I'd rather move every caller to one `AppEnvironment` that offers `getContext`, `getApplication`, `getVersionCode` and `isMainProcess`, so no caller is left depending on a holder that is partly wired up.

In this class the work is a straight swap, and the logic around each call stays as it is. `init` still returns early when the process is not the main one. It still checks `application != null && builder != null` before it sets `linkHandler`. `AppWatcher.start` still receives whatever `getApplication()` returns, which may be null. The upgrade path still compares the app version code with `lastRestored` only when that value is above 0. It still clears the upgrade marker when more than an hour has passed since `last_report`. The new holder has to give the same answers the old ones did. In particular, `isMainProcess` has to work before `init`'s guard runs, and the context has to be available by the time `preload(Context)` and the refresh broadcast use it. How and where the holder is filled still needs a check.

All the other callers have to move at the same time, or the old holders stay live in parallel. Tests should cover three things. `init` does nothing outside the main process. The refresh broadcast's action is built from the context's package name. The upgrade branch reads the version code from the shared holder and clears or keeps the marker depending on the one-hour window.